Several fields in the camera screen have names that misdescribe what they hold. The countdown counter, the recording-time accumulator and its sleep interval, and the clock digits (which are labelled hours:minutes while actually showing minutes:seconds) should be renamed to say what they mean, with behaviour unchanged.

CountdownHandler reads `pendingValue` on each 10002 tick and decrements it on every tick but the last. It shows the new value in `delayNumText`, and once the value is at or below 1 it calls `playShutterEffect()` and re-enables the shutter. The name says nothing about a countdown. Elsewhere, `recordStart` is not a start time but accumulated recorded milliseconds. `focusInterval` has nothing to do with focus; it is the recording loop's sleep step. The timer's `hours*`/`minutes*` strings actually hold minutes and seconds, and the display is built from them. So I am renaming rather than changing any logic. `pendingValue` becomes `countdownLeft`, `recordStart` becomes `recordedMillis`, and `focusInterval` becomes `tickMillis`. The timer digits shift down one unit, to minutes and seconds.

Every use has to move together. That covers the field in MainActivity, ShutterClickListener where it seeds the countdown from `delaySeconds`, VideoRecordTask's loop and its 2000 ms check, and VideoTest's `recordedMillis >= 2000` wait. Any other reference still needs a look. Existing tests should pin down unchanged behaviour: the clock still reads "00:01" and then "00:02", short recordings are still discarded, and the countdown still fires after the tick that follows 1.